On the notification subscriptions screen, tapping a group to subscribe or unsubscribe sends the request in the background. If that request fails, nothing tells the user: the failure is only logged, and the list keeps showing the group in the state the user asked for rather than the one the server still holds. The user believes the setting was saved when it was not. When a subscribe or unsubscribe fails, the row should go back to how the server has it, and a short message should say that the subscription could not be changed.

At the moment `SendSubscribe` and `SendUnsubscribe` each build a `RestApiManager` and call the async subscribe or unsubscribe method with a `Callback<String>`. Both `success` and `failure` only write to the log, and the existing comments say the outcome never reaches the adapter or the dialog. So the list probably already shows the requested state, and a failed call leaves it there with nothing shown to the user.

I want a fragment-level helper that the two `failure` callbacks can call with the group id, which is `params[0]`, and with the state the server still holds. For a failed subscribe that is not subscribed, and for a failed unsubscribe it is subscribed. I pass that value explicitly instead of flipping the row back, so a repeated or out-of-order failure cannot leave the row wrong. I considered reloading the list from the server, but the server is probably unreachable at exactly that moment. The helper walks the adapter's items and compares the string id with `Integer.toString(group.getId())`. It sets the flag on each match, calls `notifyDataSetChanged`, and shows a short Toast using `notifList.getContext()`. To let the callbacks read `params`, the `doInBackground` parameters become `final`. The dialog keeps not waiting for the result. One thing still needs a look: the Retrofit callback probably runs on the main thread, and I should also check what happens if it arrives after the fragment's view is gone.

Other changes are needed. `NotificationGroups` needs a `setSubscribed`, and a string resource `subscription_not_saved` must exist, reading "The subscription could not be changed". A test should take the server down and tap an unsubscribed group. The row's checkmark should then be `GONE` and the latest toast should carry that text. The test should then subscribe successfully, take the server down again, tap once more, and check that the mark stays `VISIBLE` while the server still records the subscription.